The reflective deep copy in ObjectUtil (structDeepCopy) breaks on some common object shapes. When the target class has a public static final field with the same name as one on the source, the copy tries to write it and fails. An array of objects that holds a null element makes the copy fail rather than leaving that slot null. A nested value whose type has no public instance fields, such as one with only constants, becomes a blank new instance, so its state is lost. The copy should get through these cases and keep as much of the source as it can.

structDeepCopy looks up each public field of the source on the copy's class with getField and writes the value across. getField also returns static finals, and setting one of those through reflection fails, so I skip the field when it is both static and final. Static fields that are not final could in principle still be written, and I leave them alone. In the array branch, primitive and String components are set directly. Any other component gets a fresh instance and a recursive call, and a null element then reaches getClass inside the recursion. Guarding on arrObj != null leaves that slot null in the new array, which is the natural result. The comment that says null fails needs to change with it.

For a nested non-array object, the code builds a new instance of copyTypeClass and recurses only when verbatimTypeClass.getFields() is non-empty. Two things are wrong here. getFields counts static constants, so a type with only constants triggers a pointless recursion. A type with no public state comes out as an empty, freshly constructed object, and everything held in private fields is dropped. I count only non-static public fields. When that count is zero and copyTypeClass.isInstance(fieldValue), I share the original reference, because a public-field copy can add nothing. I considered always constructing a new instance, but that is exactly what loses the data. Otherwise I still construct and recurse when instance fields exist. Sharing means later changes to that nested object show up in both graphs, and the comment should say so.

Tests should cover: a target class with a matching public static final field; an Object[] containing null; a nested field whose type has private state and no public fields, which should come back as the same reference; and an incompatible nested type, which should still get a fresh instance. The case of a null fieldValue in the nested branch probably needs a separate look.